CardInfo is what we get back when a card is looked up, but it drops three things the server sends with it: the card's credential, which the barcode should encode, the authentication questions to ask before the card is issued, and the API token used for later card requests. Without them the issuing flow cannot show the right barcode, cannot decide whether to ask questions before or after the card form, and cannot authenticate follow-up requests. CardInfo should carry all three, both from JSON and when it is passed between screens.

Right now CardInfo maps fields such as barcode, barcodeType and cardDesign through Gson's @Expose/@SerializedName, and it copies the same fields in its Parcel constructor and in writeToParcel, with cardDesign written last. The server reply also has "card-credential", "authentication-fields" and "api-token". Gson skips those because the class has no fields for them, and a parcel round trip would lose them anyway. I'll add three exposed fields: a String credential, an ArrayList<CardField> authenticationFields and a String apiToken. I'll also add getters under the names the calling code probably expects: getBarcodeValue, getCardList and getCardKey. Those names are unclear next to the field names, so a short doc comment on getBarcodeValue and getCardList says what each returns.

In the parcel, the new values have to be read in the same order they are written, and both go after cardDesign. The list uses writeTypedList on the write side and createTypedArrayList(CardField.CREATOR) on the read side, so CardField needs a CREATOR, which I still need to confirm. A null list should come back as null, not as an empty list, because "no questions" means the card form comes first. A test should parcel a CardInfo with all three fields set and again with them null, and check that each value and the order of the fields survive. It should also check that Gson fills all three from their hyphenated keys.